The favorites provider is full of bare numbers. Favorite kinds are written as 1 through 4 (trip, line, stop or station, resource), and entry kinds as 1 for a favorite and 0 for a recent. These numbers appear in the migration code, the insert analytics check, the delete analytics check and the change-notification URIs. They have to match values defined elsewhere in the app, but nothing ties them together, so they are easy to misread or get wrong. Please make the provider use the app's shared definitions for these values, with no change to stored data or behaviour.

Today the provider hard-codes every category value. In insert, analytics are logged only when `values.getAsInteger("insert_type") == 1`. Both insert and delete then notify `URI_FAVORITE_MY_METRO_RECENT_ALL` formatted with a literal 1. The migration paths build `ContentValues` for each old favorite and recent. They use `type` 1 for trips, 3 for stops and stations, 2 for lines and 4 for map resources, with `insert_type` 1 for favorites and 0 for recents. `favoriteDeleteAnalytics` compares `insert_type` against a literal 1 too. These numbers mean the same thing as the ones the rest of the app uses, and the app already keeps them in `MetroFavoriteTypes` in the providers data package. This file simply doesn't refer to it.

The problem is readability and drift, not a wrong result. A reader has to work out that the 1 in `type` means trip while the 1 in `insert_type` means "my metro" favorite. If the shared definitions ever change, this file would quietly keep writing the old values. My plan is to import `MetroFavoriteTypes` and replace each literal with its named counterpart. For `insert_type` that means `TYPE_MY_METRO` and `TYPE_RECENT`. For `type` it means `FAVORITE_TYPE_TRIP`, `FAVORITE_TYPE_LINES`, `FAVORITE_TYPE_STATIONS_STOPS` and `FAVORITE_TYPE_RESOURCES`.

I could declare private constants inside the provider instead, since it already holds its own URI pattern strings. That would just create a second copy of values the app already defines in one place. It would keep the same drift risk in a tidier form, so the shared class is the better choice. I'm deliberately not changing behaviour in this step. The analytics check, the notification target and the migration output should all stay byte-for-byte the same.

That only holds if the shared constants really equal the literals they replace. Before I swap anything, I need to confirm in `MetroFavoriteTypes` that `TYPE_MY_METRO` is 1, `TYPE_RECENT` is 0, and the four favorite kinds are 1, 2, 3 and 4 in the order above. I also need them to be ints. The notification URI goes through `String.format` with the pattern, which probably uses an integer specifier, so a non-int constant could change the formatted string or throw. The insert comparison unboxes the Integer from `getAsInteger` against an int constant, so it keeps its current semantics, including the caveat the comment already describes. The comment saying insert_type 1 marks a favorite and 0 a recent stays true if the values match, so I'll leave it alone.

Nothing outside this file needs to change. The import is the only structural addition, and the constants class already exists. `FenraLorUtils.getFavoriteType` still receives the raw stored `type`, so its mapping is unaffected. Every place that writes a row or reads `insert_type` in this provider should end up going through a named constant. That way no stray literal is left to diverge later.

A test should pin down that nothing observable moved. Migrating one favorite trip, stop, line and map should still produce rows with `type` 1, 3, 2 and 4 and `insert_type` 1. Migrating the same kinds of recents should give `insert_type` 0. An insert with `insert_type` 1 should still log `favorite_add`, while one with 0 should not. Insert and delete should both still notify the favorites/all/mymetrorecent/1 URI. `favoriteDeleteAnalytics` should still log only for rows whose `insert_type` is 1.